The prenatal Q&A layout still reaches its text styles through the old nested typography accessor. Everywhere else in the widget set, styles are read straight off GalmeroTypography. This file should follow that access pattern so it matches the rest and keeps compiling against the flattened typography object, without changing how questions or answers look.

Right now PrenatalQALayout builds the question style from GalmeroTypography.typography.body1 and the answer markdown style from GalmeroTypography.typography.body2. The question style is bold and uses questionExpanded when expanded, and uses questionCollapsed otherwise. The answer style sets answerText, the shared fontFamily, and a 22.4sp line height. The same rename is going through the other widgets, where the nested typography path becomes direct members like bodyMedium and bodyLarge. So these two references need to move to GalmeroTypography.body1 and GalmeroTypography.body2.

I'm not adding a local alias or compatibility property. The goal is to drop the intermediate layer, and an alias would keep it alive. The copy overrides stay exactly as they are: colors, weight, font family, and the 25.6sp and 22.4sp line heights. That way the rendered output shouldn't change. I still need to check that the flattened object exposes body1, body2 and fontFamily with those names and the same base styles. A screenshot test of the expanded and collapsed question and the answer text would confirm there is no visual drift.